On the comment screen opened from a message, the comment bar sometimes stays visible after the keyboard closes, and a stale reply hint can show the next time it opens. On some devices the visible area does not return exactly to the screen bottom when the keyboard goes away. The bar should hide reliably whenever the keyboard closes.

The layout listener works out `diff`, the gap between the screen bottom and the visible frame. When the keyboard was seen open (`keyboardShown`), it hides the bar only if `diff` is exactly 0. It then posts a 200ms delayed runnable that sets `ll_comment_bar_comment_community` to GONE and clears the hint on `et_create_comment_community`. That exact-zero test is fragile. On devices where a navigation bar or inset leaves a small nonzero gap after the keyboard closes, the condition never holds, so the bar never hides. I will treat any gap at or below 100dp as "keyboard closed", using `DeviceUtils.dp2px(100f)`. `CommentFragment` gets the same 100dp threshold. 100dp is well below any real keyboard height, so an open keyboard should not match.

The runnable is delayed, so the fragment may have lost its view by the time it runs, and `requireView()` would then throw. Inside the runnable I will read `view` once and return early if it is null. A test should check that the bar hides when the gap is small but nonzero, stays visible while the keyboard is open, and that the delayed runnable does not crash after the view is destroyed.